In the class list screen, a failed load-more request leaves the "loading more" footer spinning indefinitely, because only the refresh state is cleared on error. Separately, the success path can crash if the view is gone when the response arrives. Both should end cleanly.

In the request callback, the success branch sets `emptyLayout`'s visibility directly. It does this based on whether the accumulated `mClassBean` is empty. It never checks whether the view still exists. Elsewhere the code already guards `mRefreshLayout` with a null check, which suggests the response can arrive after the fragment's views are released. I'll apply the same guard to `emptyLayout` rather than restructure the callback. If the view is gone, the empty state doesn't matter. The follow-up requests keyed on a non-empty page still run as before.

In the failure branch, the comment says it covers load-more too. Yet it only calls `finishRefresh()` and `setNoMoreData(false)`. A failed page load therefore never ends the load-more animation. I'll add `finishLoadMore()` inside the existing `mRefreshLayout` null check. Calling both finish methods on every failure should be harmless when one of them isn't active, though that is probably worth confirming for this refresh library. A test should fail a load-more request and check the footer stops. It should also deliver a response after the view is destroyed and check nothing crashes.